The test database helper creates tables for draft-enabled active entities with columns for IsActiveEntity, HasActiveEntity, HasDraftEntity and DraftAdministrativeData_DraftUUID. The data store does not keep these on the active entity's table. It derives them from the entity's drafts table. The test schema should match what the data store expects, so that draft-related tests run against a realistic layout.

Right now TestDb builds each non-view table from every element that columns(entity) returns, and it makes the primary key from the key elements. For a draft-enabled entity that means the active table gets the four draft bookkeeping columns. The data store computes those values for active entities from the drafts table, so the extra columns are wrong for the layout it expects. The fix is to remove those four names from the column map when the entity is draft-enabled and is not itself the draft view. I use DraftUtils.isDraftEnabled and DraftUtils.isDraftView for that check. The drafts table has to keep its columns, which is why the draft-view check is there.

There is an edge case with keys. IsActiveEntity is usually a key element of a draft-enabled entity, and the primary key clause comes from keyElements, not from the trimmed column map. I still need to check whether pk then lists a column that no longer exists. If it does, I have to filter pk against the trimmed columns too. A test should create a draft-enabled model, then confirm that the active table lacks those columns while the drafts table still has them.